The reader card decides whether the connected reader's name is blank through an opaque helper, `n8.j_2.y`, whose meaning cannot be read from the call site. Use the standard Kotlin string check instead, so the fallback to the generic "CCID" label reads plainly. Do this the same way as elsewhere in the project.

In `ReaderCardContent`, when the state is `ReaderConnected` the code takes `connected.name`. If `n8.j_2.y(connectedName)` is true it uses the label "CCID", and otherwise it uses the name itself. The Polish comment says an empty reader name gets a generic label. The neighbouring code uses `n8.j_2.y` in the same way, for guards like "null or blank draws nothing", so it is probably a blank test. The problem is only that the name says nothing. I replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The other files in the same pass get the same treatment: `n8.j_2.y` becomes `isBlank` and `K` becomes `trim`.

Before swapping, I still need to confirm that `n8.j_2.y` really matches `isBlank` and does not just test for emptiness. Otherwise a whitespace-only name would flip between showing the raw name and showing "CCID". A test should pin this down for three names: an empty name, a whitespace-only name and a normal name. The first two should give "CCID", and the normal name should be shown as is.